In the live list screen, when a load-more request fails, the screen stays stuck. The loading flag never resets, the page counter stays advanced, and the loading footer remains visible, so scrolling can't retry. A failed page load should leave the list ready to try that same page again.

The scroll listener sets mLoading to true and increments page before it requests the next page. Only onBusinessSuccess clears the flag. When onBusinessFailed runs, it shows the network state and turns off the swipe refresh and content loading, but mLoading stays true. Every later scroll callback then returns early, so load-more stops for good. The page number also stays one ahead, so a retry would skip the page that failed. The footer added for load-more is never removed either.

The fix is to undo all three in onBusinessFailed: clear mLoading, decrement page, and call removeFooterView. I guard this on mLoading so that a failed pull-to-refresh or first load doesn't touch page or the footer. Whether a refresh can fail while mLoading is true still needs a look. The comment at the request site should mention both callbacks. A test should fail one load-more, then scroll again and check that the same page is requested again and that no footer is left over.